The favourite-removal path in the villages repository and its data-source interface names its argument `sqlFavorites` or `sql`. What callers actually pass is a village identifier. The parameter names and the doc comment should say so, so callers and implementers stop assuming the argument is an SQL fragment.

Right now `VillagesRepository.removeFavorite(String sqlFavorites)` hands its argument to `mLocal.removeFavorite`. It then calls `mLocal.removeAdditionalData` with the same string before syncing the remaining list. The interface declares `removeFavorite(String sql)` and `removeAdditionalData(String sql)`, and the repository's doc comment talks about "extra data for the same sql". These names suggest a query string is being passed around. The value is really a village id that ends up in both the favourite removal and the additional-data cleanup, so the names mislead anyone who implements or calls these methods.

I am renaming the parameters to `villageId` in the repository and the interface, and rewording the comment to match. I am keeping the type as `String` rather than switching to `long` like `deleteVillageById`. Changing the type would touch every caller and implementation for what is meant to be a naming-only fix. Behaviour and call order stay as they are. Implementations of the interface probably still use the old names and should be checked. No new test is needed, but existing removal tests should still pass unchanged.